The method that returns the distinct index file hashes from the migration completion table opens a database cursor and never closes it. Each call leaks that cursor, which can trigger warnings and exhaust resources over time. It should release the cursor on every path, including when the query fails.

Right now getDistinctIndexFileHashes runs a rawQuery for the distinct COL_INDEX_FILE_HASH values and walks the cursor into the list. The cursor is declared inside the try block, and nothing ever calls close on it. That holds on the normal path and also when an exception is caught and rethrown as a SecurityException. So every call leaves the cursor open. Android probably reports these as leaked cursors, and repeated calls hold onto the cursor window memory.

I'll move the cursor declaration out of the try, start it as null, and close it in a finally block behind a null check. rawQuery can throw before any cursor is assigned, so the null check is needed. The finally keeps the current catch-and-wrap behaviour as it is. The return value and the exception type stay the same. A test should confirm the cursor is closed both after a successful read and when iteration throws. It should also check that the rethrown SecurityException is unchanged.